The discount zone of a channel only ever loads its first page of discounted books. There is no way to ask for the following pages as the user scrolls, and no way to start over from the first page after a failed load, for example from a retry button. A failure should come back as a failed state carrying the error message, so the screen can show its error view. The view model should use the shared `state` types. The discount screen needs paging that follows the server's cursor and restarts cleanly, so users can browse the whole zone.

Right now `DiscountViewModel` calls `requestDiscountList()` once from `init`. That method fetches `getCommonListData(channelId, nextId)`, wraps the result in a `Resource` with `LoadState.Success`, and in `doOnSuccess` stores `nextId` from the data, falling back to 0. Errors go through `BookDetailCallbacks(5)`, which lives in the book-detail package. What that mapping produces is unclear, and the discount screen should not depend on it. Both subjects come from an unclear `a_2` factory. The types come from `nc` when the rest of the discount package is moving to `state.LoadState` and `state.Resource`. Nothing asks for a second page, and nothing resets the cursor.

I will add a `page` counter and a single entry point that the fragment calls both on load-more and on retry. When `page` is 0, it resets `nextId` to 0 and runs the first-page request. Otherwise it runs a follow-up request with the current `nextId`. Either way it then increments `page`. The fragment's retry sets `page = 0` before calling it, so retry really starts over. I keep two subjects. The first-page subject becomes a `BehaviorSubject`, so an observer that subscribes after `init` has already fired still gets the result. The load-more one becomes a `PublishSubject`, so stale pages are not replayed. The follow-up request reuses the existing `RequestMoreDiscountListSubscribe1` mapper and `RequestMoreDiscountListSubscribe3` consumer. These probably handle the success mapping and the `nextId` update, which still needs a check. Both requests map errors inline to `Resource(LoadState.Failure(-1, message), null)`.

One edge case: `page` is incremented even when a request fails. After a failed load-more, the next scroll still takes the load-more path with the old `nextId`, which seems acceptable. Tests should check three things. Construction emits the first page on `discountListSubject`. A second call hits the repository with the cursor from the first response and emits on `moreDiscountListSubject`. Setting `page` to 0 resets the cursor to 0 and emits on the first-page subject again. A repository error should yield a `Failure` with null data.